The crop activity leans on several string helper classes that are being retired or renamed across the project: the decoders under the zfb and zfb.util packages, and the CoreStringDecoder class in the videoparse core package. Several method names on the remaining helpers are changing too, so this screen will stop building once that cleanup lands. The activity should use only the helpers that remain, under their current method names. Every extra key, seek-bar label, log tag and media query string it builds must come out exactly as it does today, so cropping and path-to-Uri lookup behave the same.

Right now ZoomCropImageActivity reads its intent extras, seek-bar labels and media-store query pieces through a mix of helpers, each called with an encoded table, an offset, a length and a key. Some of those calls go through ZfbStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2 and CoreStringDecoder. The rest go through StringDecryptor, XorStringCodec, HexXorStringDecoder and TextCodec, and those are called as decodeShorts. The project-wide cleanup removes the zfb-family classes and CoreStringDecoder. It also moves the surviving helpers to different method names: HexXorStringDecoder exposes toChars, XorStringCodec exposes decodeChars, TextCodec exposes xorChars, and the videoparse core package has a class named StringDecoder with decodeChars. Other activities such as PraseVideoActivity and ABaseActivity are being moved over in the same way, so this file has to follow or it won't compile.

My approach is to repoint each call site at a surviving helper and leave its arguments exactly as they are. Table, offset, length and key stay untouched, so the strings the activity builds should not change. One assumption needs checking: each replacement has to decode with the same scheme as the class it replaces. I'll confirm that pairing for each helper rather than trust the names. The pairings I expect are ZfbStringDecoder to StringDecryptor.decodeShorts, ZfbUtilStringDecoder2 to XorStringCodec.decodeChars, and the aspect-Y key to HexXorStringDecoder.toChars.

There is a name clash to handle. The core package's new class is also called StringDecoder, and this file already imports company.szkj.watermark.base.StringDecoder. I don't want to swap the existing import and risk changing what other references resolve to. So for the aspect-X extra key and the first selection fragment, I'll write the core class's fully qualified name, which is what ABaseActivity is doing as well. The four obsolete imports get dropped. XorStringCodec and StringDecryptor are already imported. HexXorStringDecoder and TextCodec are already referenced here, so they resolve today and need nothing new.

Nothing around these calls should move. Aspect values below 1 are still raised to 1, and a missing extra still defaults to 1:1. The listener still returns early when neither ratio changed, and still rebuilds the crop view from the same source on every change. The Uri lookup still percent-decodes the path, wraps it in the pathWrapper fragment and queries the external images content Uri for one column. An id of 0 still falls back to the file Uri. I'm only changing which helper produces each string, not the control flow.

Other files have the same dependency, and their decoder references need the same rename before the old classes can be deleted. That means every remaining reference to the zfb decoders, CoreStringDecoder, VideoParseStringDecoder, DialogStringDecoder and WidgetStringDecoder, plus the old method names getState, decodeText and flag. Probably a project-wide search is the reliable way to find them. I'll also build afterwards to confirm no import of a removed class survives anywhere.

A test should pin down the decoded output, not the wiring. For each table slice used here, it should check that the output is the same as before. The slices are the path, aspect X and aspect Y extra keys, the two label pairs, the log tag and log messages, the selection fragments, the column name and the content-Uri prefix. At the behavioural level, a test should start the activity with given aspect extras and check the initial seek-bar text and the clamping of values below 1. It should also run FilePathToUri on a path with and without a matching media-store row. Both cases should yield the same Uri as they do today.